The map-based analytics tracking call in the app is getting clearer, consistent parameter names. Every call site, including the access-levels events, must keep compiling and keep sending exactly the same event names and properties. Otherwise the build breaks or existing analytics dashboards lose data.

Right now `logAccessLevels` and the "accessLevels/isUsingGraphql" tracking call on the injected `analytics` pass their arguments to `trackEventWithMap` by name, as `name =` and `params =`. Other analytics code calls the same method with `key =` and `value =`, and that code is moving to `eventName =` and `props =`. Any call that names parameters is tied to whatever the signature calls them, so the rename would break these two calls.

Here I'm dropping the labels and passing the event string and the map by position, rather than switching them to the new names. That keeps this class from caring about future renames. It only works if the signature still takes the event name first and the map second. I'll confirm that, and also confirm the map type still allows null values, since `toJson` is wrapped in `?.let` and can yield null. Other callers across the project probably need the same look. A test should check that both events still go out under "accessLevels/cache" and "accessLevels/isUsingGraphql" with the same property keys and values.